The weather cache's singleton accessor is named `getInstants()`, which is a misspelling. It reads oddly at every call site across the services, widget code, fragments and tests. It should be spelled `getInstance()`, the usual singleton name, so callers read correctly and people can find it by the expected name.

Every read and write of cached weather goes through the `ApplicationModules` singleton. In this widget service that covers `loadCachedWeather` and `loadWeather`, which call `getWeatherData` with `addressKey` or `addressId`, and the success path, which calls `saveWeatherData` with `appContext` once `addressKey` is non-null. All three reach it through the misspelled `getInstants()`. I'm renaming the accessor itself rather than adding a correctly spelled alias next to it. An alias would leave two names for the same thing, and the typo would keep spreading into new code. Renaming means every caller has to move at once, or the build breaks.

I still need to check `ApplicationModules` for the declaration. The callers I know of are NotificationService, AlarmService, GetDataService, WidgetDataLoader, WeatherHomeFragment and the Robolectric tests, and I'll grep for any others. Behaviour must not change: the keys, the contexts passed in and the null guard on `addressKey` all stay as they are. The existing cache tests, such as the stale-timestamp check in WeatherPageTest, should keep passing once they use the new name. A successful compile is the main proof that no caller was missed.